The realtime client sometimes resolves a pending room command with a reply meant for a different request. Any room.state broadcast, or any error frame answering some other request, currently completes whatever command is waiting. A start or other room command can then report success or failure based on unrelated traffic. Also, sending a game command over a socket that fails to reconnect does not surface the failure; it goes ahead as if connected. Commands should resolve only on their own reply, joins should still resolve on the state that seats the player, and game commands should fail clearly when the connection cannot be restored.

Right now the room.state branch calls completePendingCommand with every incoming state frame and never looks at messageId. The error branch does the same: any error frame completes the pending deferred. The ack branch is the only one that already goes through completePendingCommandByMessageId. So if a non-join command is pending, such as the one whose result is read as "non-error means success", an unrelated room.state broadcast resolves it as success. An error that answers some other request resolves it as failure. The comment near that result handling even says room.state shares the pending slot. That is exactly the leak I want to close.

Joins are different. The server answers a join with the room.state that seats the player, and that frame probably doesn't echo the join's messageId. So joins need to keep accepting any room.state, and other commands must not. I'll add a pendingCommandIsJoin flag next to pendingCommandMessageId and pendingCommandReply. The join path sets it alongside the id and deferred before sending, and clears it in the same place it nulls those two after the await. In the room.state branch I pick completePendingCommand when the flag is set and completePendingCommandByMessageId otherwise. One alternative is to stop room.state from completing commands at all, but that would break joins. Another is to make joins match by messageId too, which depends on server behaviour I can't count on. The flag is the smallest honest distinction.

For errors, an error with no inReplyTo may be a general failure about the pending command, so it should still complete it. An error whose inReplyTo equals pendingCommandMessageId clearly belongs to it. Anything else answers another request and should leave the pending command waiting. The FORBIDDEN re-auth launch stays unconditional. The comment on the non-join result handling should now say that room.started shares the slot with an ack, rather than room.state.

Separately, sendGameCommand calls ensureConnected() and ignores the result. It looks like ensureConnected returns an exception when reconnecting fails, so I'll throw that before encoding and sending. Otherwise a dead socket silently swallows the command. I should check what ensureConnected actually returns and whether the other callers already handle it the same way.

Tests should pin down several cases. A pending start-style command does not complete on a room.state with a different messageId, and it does on an ack with its own id. A join still completes on a room.state with an arbitrary messageId. An error with a foreign inReplyTo leaves the command pending until timeout or its real reply. An error without inReplyTo still completes it. The join flag is cleared after a join times out, so a later command isn't resolved by stray state. sendGameCommand should throw when reconnection fails.